Across the app's activities, results of findViewById are still explicitly cast to TextView or ViewPager, even though findViewById is generic on current SDKs and infers the type from the assignment target. The casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is today.

In LoveStationActivity, fillInfoView looks up the title and snippet TextViews on the info-window view with explicit (TextView) casts. The loading-dialog setup does the same for id_tv_loadingmsg on progressDialog. Since findViewById on both View and Dialog is declared as a generic method returning T extends View, the assignment to a TextView local already fixes the type, so each cast is redundant. Removing it only changes the source, not what the compiler writes out. The implicit cast it inserts still throws ClassCastException if the id resolves to a different view type, and a missing id still yields null. So the null handling, the setText and setTextSize calls, and the span logic all stay as they are.

I'm doing this as a cleanup across the project rather than one file. MomHouseActivity, SendPostActivity, EditMeunActivity and PostDetailActivity get the same treatment, and I still need to check any remaining files for leftover casts. One thing to confirm is that the compile SDK supports the generic signature, which it probably does given the warnings. There is no behaviour to pin down with a new test. A clean build plus existing screens rendering their info windows and loading dialogs is enough.